The blood level widget code has become hard to follow. Inside one update path it reads the default preferences three separate times. Each of the four blood-level calculations declares `user` outside its try block and casts the parser result. The variable holding the total wait is called `someDays`, which says nothing about what it holds, and the explanatory comments repeat that name. I want this tidied so each calculation reads clearly and the comments match the code. The widget must show exactly the same levels as it does today.

Today the first calculation in `BloodLevelWidget` gets `profileString` from `prefs`. It then calls `PreferenceManager.getDefaultSharedPreferences(context)` twice more, as `prefs2` and `prefs3`, to read `pref_key_woman_3_months` and `pref_key_full_blood_plasma_4_weeks`. All four calculations follow the same shape. They declare `User user = null` above the try, assign `(User) new ProfileParser().parse(profileString)` inside it, and declare `int someDays = 0`, which is overwritten later with `daysBetween(earliestDate or toDonationDate, lastDonationDate)`. That value is the denominator of `calcPer = (daysDifference * 10000.0f) / someDays`. None of this is wrong. It is just noisy, and the name `someDays` hides that it is the full length of the wait counted from the last donation. The comments already describe it in those words.

The cleanup is to read both flags from `prefs`, declare `user` inside the try where it is first assigned, drop the cast, and compute the wait as an `int waitDays` declared at the point of use. The comments that mention `someDays` need to say `waitDays`. Declaring the wait where it is computed also removes the misleading initial zero, which was never read.

Before merging `prefs2` and `prefs3` into `prefs`, I need to check how `prefs` is obtained in that method. If it comes from `PreferenceManager.getDefaultSharedPreferences(context)` with the same context, the three calls return the same store and the change is purely cosmetic. If `prefs` is some named preferences file, the two flags would be read from a different store and the widget's result would change. So this needs a look before I commit to it. Dropping the `(User)` cast likewise depends on `ProfileParser.parse` returning `User`, or a generic type that infers to it. I need to confirm that, or the code will not compile.

Moving `user` into the try is fine as long as nothing after the catch refers to it. In each block it is only used to get `getBloodDonates()` inside the try. The other three calculations, which call `getNextEligibleDate` with 5, 2 and 3, get the same treatment so the four blocks stay parallel.

The edge cases around the division must not move. The existing comment explains the behaviour when the wait is zero, which happens when there is no last donation. The division is done in float because `10000.0f` makes it float arithmetic, so it does not throw. A positive `daysDifference` divided by zero gives Infinity and is clamped to 10000. A zero one gives NaN, which is then set to 0. Keeping `waitDays` as an int while the numerator stays float preserves exactly that, so I must not change the numerator to integer math. The worked example in the comments (a 56-day wait with 14 days left gives 2500) still holds.

A test should pin down the computed level before and after for these cases:
- a whole-blood donation with 14 days left, expecting 2500;
- no donation, so the wait is zero and both the Infinity and NaN branches are exercised;
- a profile with sex 2 and the 3-month flag set;
- the plasma 4-week flag set.

Each should be checked so that the flags are still read from the same preferences store. Running the three `getNextEligibleDate` variants through the same inputs would confirm those blocks are unchanged too.